The result dialog, the recover-access top bar config and the recover-access footer data are each used from several screens, but every screen passes its arguments under a different set of names. One screen says show/content/result with header and textButtonPrimary, another says openDialog/data with subTitle and primaryButton, and another says isShowDialog/text with cancelLabel and saveLabel. The same component is hard to read and easy to misuse. The recover-access result screen should use the same single parameter vocabulary as the other screens. Its three dialogs, top bar and footer should behave exactly as they do now.

On the recover-access result screen, the top bar is built with `showBackButton` and `onClickBack`, and the footer with `primaryText` and `secondaryText`. Each dialog is a plain `LevelResultDialog(show, content, result)` call, and its `ResultDialogData` uses `header`, `textButtonPrimary`, `textButtonSecondary`, `onClickPrimary`, `onClickSecondary`, `isCancelable` and `onClickTertiary`. Other screens call the same component as `LevelResultDialog.DialogContent`, using `openDialog`/`data` or `isShowDialog`/`text`, or as a plain `LevelResultDialog` call using `itemState`/`dialogData`. Their data classes use `subTitle`/`description`/`primaryButton`, `date`/`cancelLabel`/`saveLabel` or `titleTop`/`optionTopLabel`. The top bar elsewhere uses `showActionBack`/`leftAction`. Nothing about the behaviour differs between these; only the naming has drifted.

The fix is to settle on one signature and move every caller to it. The shared entry point becomes `LevelResultDialog.DialogContent(visible, dialogScreenConfig, type)`. The data fields become `title`, `subtitle`, `message`, `firstButtonText`/`secondButtonText`/`thirdButtonText`, the matching `onFirstButtonClick`/`onSecondButtonClick`/`onThirdButtonClick`, and `hasActions`/`onActions`. The top bar takes `hasNavigationIcon`/`onClickNavigation`, and the footer takes `title`/`subtitle`. I prefer position-based button names to primary/secondary or cancel/save. The redeem screen puts "yes" on what it calls the cancel label, and the cancel-workout screen has three equal options, so role names mislead in some places and are missing in others. `visible` and `type` read the same for any caller, whatever state drives them. I'm not keeping a second overload or the alternate dialog variant alive for old call sites. That would leave the two vocabularies coexisting, and the drift would come back.

In this file the rename must be purely mechanical. The success dialog still opens the mail app from its first button, inside the existing try/catch. On failure it still sets `isOpenEmailError`, and its second button and dismiss action still call `onClickBack`. The error dialog still calls `viewModel.retry()` from both its first button and its dismiss action. The open-email-error dialog is still driven only by the local flag, and both paths clear it. I'll keep every argument named, so any order the new signature may have doesn't matter.

There is one edge case. The two error dialogs set only a first button, so the unified `ResultDialogData` needs defaults for the second and third button texts and callbacks. I have to check that it renders nothing for a missing button, not an empty one. I'm also unsure what `hasActions`/`onActions` control exactly. They take over from the old cancelable flag and tertiary callback, so probably the dismiss or close affordance, and I'll confirm that mapping in the component itself before assuming the behaviour carries over.

Beyond this screen, the component definitions and every other call site have to move together. That includes the cancel-workout screen's dialogs and its top bar, the recover-data screen, the redeem-detail screen, and wherever `LevelResultDialogAlt` is still used. Previews of these dialogs also need a look. Any leftover old name fails compilation, which helps catch them all.

A build pins down that nothing still uses the old names. A test for this screen should check three things. Each dialog appears only when its flag is true: `showSuccess`, `showError`, or the local open-email error. Each dialog shows the expected texts. Each button keeps its action: retry from both paths of the error dialog, `onClickBack` from the success dialog's second button and dismiss, and a failed mail intent bringing up the open-email-error dialog, which both of its paths then close.